The API service interface for the StarMaker client does not read or build cleanly. Its endpoint annotations, parameter annotations and return types use short, unclear names such as `o`, `s`, `a_2`, `i`, `b_2`, `aa` and `ac`. These do not match the published Retrofit, OkHttp and RxJava APIs that the rest of the code is moving to. The interface should declare the same endpoints, paths, HTTP verbs, headers and parameter bindings in the standard library vocabulary. Callers can then use it directly, and a reader can tell what each call sends.

Right now every method in ApiService carries annotations like `@o(a = "...")`, `@f(a = "...")` or `@s(a = "user_id")`. Return types are written as `i<...>` or `b_2<...>`, and bodies are typed `aa` or `ac`. The only way to tell a GET from a POST is to guess from the method name. Two `i` names clash: `io.reactivex.i` is imported for the return type, so the header annotation has to be spelled `retrofit2.b.i` in full, and DELETE appears as `retrofit2.b.b`. Callers are already being moved to `io.reactivex.Observable` and `doOnNext`, and to `okhttp3.MediaType` and `RequestBody`. This interface has to speak the same types, or those callers won't line up with it.

I plan to map each short name to its standard counterpart and work out the mapping from how it is used. `o` marks pushes, registrations, likes and logouts, so it is POST. `f` marks reads like config, profile and feeds, so it is GET. `n` is on updateNotification, which is PATCH. `p` is on uploadUserImages, which is PUT. `retrofit2.b.b` is on unlikeRecording, opposite the POST on likeRecording at the same path, so it is DELETE. For parameters, `s` fills `{...}` placeholders (Path), `t` is a query value (Query), `a_2` is the body (Body), and `k` carries the "OpApiName:config" marker (Headers). In uploadSigned, `j` is the map of caller headers (HeaderMap), `x` is the full target address (Url), and `retrofit2.b.i` carries "sign" (Header). The `i` return type becomes Observable, `b_2` becomes Call, `ac` becomes ResponseBody and `aa` becomes RequestBody. I considered keeping thin aliases so old names keep working. That would keep the clashing `i` and leave the unclear vocabulary in place, so I'm doing a straight rename.

Every path string, every placeholder name, and each method's name and parameter order has to stay exactly as it is. Several doc comments depend on paths agreeing. getConfig and getConfigWithHuanxinUser share one path and one marker, likeRecording and unlikeRecording share one path, and registerXiaomiDevice is the device path with /xiaomi on the end. The two methods without a fixed path, uploadSigned and getUrl, must keep a bare POST and a bare GET with the address coming from the Url argument. Retrofit rejects a value on the verb when Url is used.

Callers change along with this. The like helpers swap HttpClient for ApiManager, `.a(...)` for `.doOnNext(...)`, and `i<ApiResponse>` for Observable. While there, the arguments likeRecording and unlikeRecording pass to sendRecordingLike are swapped. As it stands, likeRecording passes false and probably ends up on the DELETE call. ProfileEditPresenter moves to `ApiManager.getApi().uploadUserImages(...)` with Schedulers.io and AndroidSchedulers.mainThread and a CompositeDisposable. The share helper's imports move as well. Any other caller still written against the short names needs a look too.

There are a few edge cases. getConfigWithHuanxinUser takes an int query, and shareToChannel takes an int channel, so those must stay primitive Query parameters. logout mixes two Header values with a Path and a Body. The "Chinese comments" and trailing line comments on the mission methods carry meaning for readers and stay untouched.

A test should build the service with the RxJava 2 call adapter and call each method against a local mock server. It should check the recorded verb, the expanded path, the query string, the headers (including the OpApiName marker and "sign") and the body. In particular it should show that likeRecording sends POST and unlikeRecording sends DELETE on the same path, and that uploadSigned and getUrl hit exactly the given url.